The static map in MyAppLication that holds in-flight APK download tasks by app id is named imageRequests, although it has nothing to do with images. That misleads anyone reading the download or cancel code. It should carry a name that says it holds download requests.

BaseActivity's download method starts a task through com.a.a.a_2 with an ApkDownloadCallback. It stores the returned com.a.a.c.c<File> in MyAppLication.imageRequests under appId and logs the map size and the task's hashCode. cancelDownload pulls the task back out by appId, calls a() on it and logs again. Nothing about images touches this map. The only cause of the problem is the name, and it sits right next to showImage, which makes the confusion worse. I'm renaming the field to downloadRequests. I'm not adding a wrapper or accessor, because the other download state (downloadTasks, downloadingStates) is also plain static maps and this should stay consistent with them.

It's a pure rename, so behaviour must not change. The puts, gets and log lines stay the same apart from the field name. cancelDownload still dereferences the result of get without a null check. DownloadTest clears the map in setup and polls containsKey("1001"), so both uses have to move to the new name. Any other references across the project still need a search so the build stays clean. Those tests already cover it: the polling loop must still see the entry appear.